The report loader in the chat screen still expects the old visit DTO and the old outcome field names. Now that the shared visit model and result types have changed, it no longer matches them. It should keep showing the loaded visit, the cached-result label, the empty message and the network or generic error as it does today.

LoadReportLambda writes the loaded report into a MutableState typed as MyVisitDto. It reads the payload from outcome.value on Ok and looks up the label with outcome.key on CachedResult. The visit model is moving to VisitDto, and the outcome types now expose the payload as visit and the cache label key as reason. The result state, the import and those two reads have to follow. I could cast or keep a MyVisitDto alias to avoid the churn, but that leaves two names for one model. Retyping the state is cleaner. Whoever builds LoadReportLambda passes a MutableState<MyVisitDto?> today and probably needs the same retype, so the call sites still need a look.

The rest of the flow stays as it is. loading is cleared before the when, so it ends on every branch. EmptyResult still sets emptyText. Failed still picks networkText when the error kind is NETWORK, and a missing label still falls back to defaultName. A test should pin four things. An Ok outcome should land its visit in result. A CachedResult should map its reason through labels, falling back to defaultName when there is no entry. EmptyResult should set emptyText. In every case loading should be false afterwards.